Money amounts across the app, such as the credit payment balance, stock totals, customer and supplier debt totals and item amounts, are built from a helper whose name says it returns a phone value rather than a currency prefix. The amount-display code should ask plainly for the currency prefix, so the code reads correctly and is not confused with phone-number logic.

In the credit payment screen, the balance text is the output of ReceiptUtils.getPhoneWithSpace(context) followed by InputValidator.formatAmount of the remaining due. If remainingDue is zero or above, it shows in the unpaid red. Otherwise it shows in the success colour, using Math.abs. The value is used as a currency prefix, but the helper's name points to phone data. CustomerFragment has the same problem with getPhoneCode plus a space. I want callers to request getCurrencyPrefix, and getCurrencyCode where the space is added by hand, instead of keeping the misleading names.

The colour logic, the zero-counts-as-unpaid rule and the abs handling stay the same. Only the prefix call changes. Every caller needs the same swap: stock balance, supplier and customer lists, the customer reminder SMS, the sale item and service adapters, and payment items. I still need to check ReceiptUtils to be sure the new methods return the same strings as the old ones. A test should check that the balance text for a positive, a zero and a negative remainingDue starts with the currency prefix, and that a negative remainder shows the absolute amount.